The composable screen's preview surface gets its background color from a project-local `graphics.ColorValues` holder, while the rest of the UI is moving to Compose's own `Color` type. Color references should come from one consistent source, so the preview should draw from `androidx.compose.ui.graphics.Color` like everything else.

In `ComposableScreenLambda`, the preview branch calls `Surfaces.surface` with the full-size modifier and passes `ColorValues.SURFACE` as the color argument. That constant comes from the local `graphics` package, which the other screens are dropping in favor of Compose's `Color`. Those screens now reference members such as `Color.b`, `Color.e`, `Color.h` and `Color.i` in place of `g0.q_2` and `graphics.Colors`. I am swapping the import and using `Color.b`, the same member the home screen's app bar colors switch to. The other arguments stay the same: the modifier, `ComposableSingletons.contentMain`, and the masks 12583302 and 122.

The member names on `Color` are unclear, so I still need to check that `Color.b` resolves to the value `ColorValues.SURFACE` held. A mismatch would compile fine and only show up as the wrong background. A preview or screenshot test of this screen should confirm the surface color is unchanged. Once no caller uses `graphics.ColorValues`, it can probably be removed.